The mall screen tests (announcements, front page, flash sale, vendor page, cart) each pull a wait-until-true helper and a text-collecting helper out of the mall-specific helper class, MallScreens, through static imports. Waiting for asynchronous screen content is not a mall concern; every screen test built on the common test base needs it. I want waiting for a condition and reading a view's texts to be available to any such test without mall imports, and to behave the same everywhere. The existing tests should keep checking exactly what they check now.

Right now each of these tests statically imports `await` and `texts` from MallScreens. It calls `await` with a lambda such as "the switcher fragment for page 0 exists", "the rows contain 商城春节发货安排" or "the content text is non-empty", and then asserts on the loaded views. `click`, `openMain`, `rows`, `popup` and `findText` are genuinely about mall screens and can stay in MallScreens. Waiting for a condition and collecting texts are generic, though. Tying them to MallScreens means any non-mall screen test would either import a mall class or copy the helpers.

My plan is to give the common base, AppTest, an inherited `settle(condition)` and a `texts(View)`. Every test here already extends AppTest, so each call site only renames `await` to `settle`, and both imports go away. I prefer this to a new standalone utility class because the tests already depend on AppTest, and CartTest already calls base-class helpers like `idle()` and `put(...)` without importing them.

There are some constraints to respect. `texts` has to keep returning an ordered list: MallAnnouncementsTest compares `indexOf` results and FlashSaleTest compares it to an exact list. The condition type has to allow checked exceptions, because CartTest's condition calls `row(position)`, which throws Exception and itself calls `settle`, so nesting has to work. When a condition never holds, `settle` must fail the test with a clear message rather than pass silently. VendorPageTest's "without introduction" case uses the wait as its only check. I still need to check whether anything else uses MallScreens' `await` and `texts` before deciding whether to delete or delegate them. The existing tests are the pin: they must pass unchanged apart from the rename, and a condition that never becomes true must fail.